The per-character direction array on VenueScreen is called `cellFacing`, which suggests it belongs to grid cells, not characters. In reality it holds one facing value for each walking character, indexed like `positions` and `animIndex`. Player input in GameApp and the NPC walking logic in VenueScreen both read and write it, so the misleading name makes the movement code harder to follow. The field should have a name that plainly says it is a character's facing direction. Behaviour must not change.

Right now `cellFacing` is allocated in VenueScreen with `characterCount` entries, alongside `walkTargets`, `stepTimers` and `detourDirs`. It holds a direction code from 0 to 3. In GameApp's venue input handling, key bits and the normalized pointer drag set `VenueScreen.animIndex[0]` and `venue.cellFacing[0]` to the same value. A later switch on that value offsets `tmpPos` by 16 to probe the cell in front of the player. In VenueScreen, `step` switches on it to move `stepPos`, and `canStep` receives it. The NPC wander logic also uses it as the preferred direction and stores the newly chosen facing. The array is indexed by character everywhere it is used, never by cell, so "cell" in the name is simply wrong.

A pure rename to `characterFacing` is enough. I could merge it with `animIndex`, since the two are always assigned together in the code I'm looking at. But `animIndex` is static and drives animation selection. It may be read or written elsewhere in ways I haven't checked, so merging them is a behaviour risk and outside the scope of a rename. The field stays public and still starts as null.

Every reference has to change together: the declaration, the allocation, `step`, the `canStep` call, the wander and detour code in VenueScreen, and the GameApp input block including its switch. I still need to search the rest of the project for any other access to `cellFacing`, because a leftover reference would just fail to compile. There is nothing new to test. Existing behaviour should match: player facing after arrow keys and drags, the probe offset, and NPC wandering all stay the same.